The group chat info callbacks are loosely typed. The callback that hands back the chatbots for "call a bot" and the one that hands back chat participants share one raw callback type. As a result, the chatbot path answers with an untyped empty list, and the compiler cannot catch a participants callback wired where a chatbot list is expected. The group chat info hook also uses a generic result name that is easy to confuse with those callbacks. I want each callback to state what it delivers, so wrong wiring fails to compile. Caller-visible behaviour must stay exactly as it is.

Today GroupChatInfoCallback2 implements ResultCallback2 and receives group info through onResult. It dispatches on `kind`. Kind 1 casts its target to a raw PeerResultCallback. With a null wrapper, or without the CALL_A_BOT capability, it answers with `emptyList<Any>()`. Otherwise it asks the chatbots repository to `loadChatbots` through a ChatbotSearchCallback. Kind 2 casts its argument to the same raw PeerResultCallback, even though that one delivers participants. Nothing ties either callback to its payload, so the casts check nothing useful.

I'm making PeerResultCallback generic. Kind 1 takes `PeerResultCallback<List<Chatbot>>` and kind 2 takes `PeerResultCallback<ChatParticipants>`. The empty answers become `emptyList<Chatbot>()`, and the two constructors carry the type arguments. The group-info entry point becomes GroupChatInfoListener with `onGroupChatInfo`, so it no longer shares the `onResult` name with the callbacks it forwards to. I considered keeping raw types and casting in consumers, but that only moves the unchecked spot. The generic parameter lets ChatPeerProvider, GroupChatInfoRepository and ResultCallbackAdapter declare exactly what they hand out. ResultCallbackAdapter also moves to the new listener interface and to `PeerResultCallback<GroupChatInfoWrapper?>`.

The chatbot search now goes through `searchCallABot`, and ChatbotSearchCallback implements CallABotListener with `onChatbotsLoaded` and `onFailure`. A failed search still reaches the caller as an empty list. The guarantee that kind 1 always answers has to survive all three branches: null info, missing capability, and search result or failure. Kind 0 stays handled at the end, and kind 2's null handling with its debug log must not change. The repository side probably needs a look, to confirm `searchCallABot` accepts the new listener. Every other implementer of the old interfaces also has to be renamed, or it won't compile.

Tests should cover kind 1 in three cases. A null wrapper gives an empty chatbot list exactly once. A group without CALL_A_BOT gives an empty list. A capable group issues the search and then forwards either the loaded chatbots or an empty list on failure. Kind 2 should be checked to still reach its participants callback. ResultCallbackAdapter in mode 0 should still drop a null info silently.